The sale-parking-space list in the parking sale manager home screen shows prices in 万 but drops everything after the whole number. A space priced at 35,500,000 appears as "35万", and anything under 1,000,000 shows as "0万". Buyers and managers see the wrong price. The list should show the exact value in 万, for example "35.5万", without trailing zeros. The other places that show the sale price in 万 should match it.

Right now the tv_price text in ParkingSaleManagerHomeActivity is built as getSellingPrice() / 1000000L and formatted with %d. Long division throws away the remainder, and the comment above it even gives the example: 35,500,000 becomes "35万". That is the bug. Moving to double division with a fixed number of decimals would fix the value but print noise like "35.50万" or "36.00万", and floating point can misround. I'd rather use BigDecimal.valueOf(price).movePointLeft(6), which is an exact decimal shift. Then stripTrailingZeros() drops the padding, and toPlainString() keeps a value like 40,000,000 from coming out in scientific notation as "4E+1". The format specifier changes to %s, the java.math.BigDecimal import comes in, and the comment should describe the new display.

The same truncating expression is used in HomeParkingLotSaleInfoListFragment and in SaleParkingLotDetailActivity. I'll change all three the same way so a space shows the same price in the list and on the detail page. Tests should pin 35,500,000 to "35.5万", 36,000,000 to "36万", 1,550,000 to "1.55万", a sub-million value such as 500,000 to "0.5万", and 0 to "0万".